In the project view's Components tab, the tree of components can be browsed and expanded, but nothing happens when you double-click a component. To see or change a component's configuration, users have to go somewhere else. Double-clicking a component (not a folder) in that tree should open its configuration in the component editor, so inspecting and editing components can start directly from the tree.

Right now the project view builds mComponentTree, registers a tree-will-expand listener that loads children lazily, and puts the tree in a scroll pane as the components tab. There is no mouse handling, so a double-click only toggles expansion. I'll give the view one component editor, built from the project model when the tree is set up and kept in a field so each open reuses it. Then I'll add a mouse listener on the tree that resolves the path under the click with getPathForLocation and acts only when the click count is two and the path is not null. Using the location path rather than the selection avoids acting on a stale selection when the click lands on empty space.

Folders have to be excluded. Nodes are made through createNode with a folder flag, and I'm relying on that flag ending up as getAllowsChildren, so a double-click on a folder should still just expand it. That relation needs checking. A test should confirm that double-clicking a leaf calls showComponentEditor with that node's ComponentTreeObject, and that double-clicking a folder or a blank area does not.